Broadcast actions, intent extras, preference keys and the settings tab tag are written out as raw string literals, such as "vn.com.torbero.smartbike.extras.bike_id" and "settings", and the same literal is repeated across the device-settings screen, the bike detail screen, the main activity and the Bluetooth service. A typo in any one copy silently breaks the link between sender and receiver, or between the code that writes a preference and the code that reads it. Each of these strings should be defined in one place and referenced everywhere it is used, with no change in behaviour.

In the device settings fragment, every cross-component identifier is an inline literal. The receiver checks for ACTION_GO_TO_BIKE_INFO and reads "vn.com.torbero.smartbike.extras.bike_id" from the extras. gotoBikeInfo puts that same key into the argument Bundle for FragmentBikeDetail. Both the back button and android.R.id.home switch to the tab "settings". addBike and onItemClick write "vn.com.torbero.smartbike.prefs.selected_bike" and "…prefs.last_alert_content", and they broadcast "…actions.selected_bike_changed" and "…actions.show_pair_dialog". Nothing enforces that these match what the receivers in MainActivity, FragmentLock and BluetoothLeService listen for, or what FragmentBikeDetail reads back from its arguments.

The literals themselves are not wrong today. The risk is that they are duplicated, and Java cannot catch a mismatch at compile time. I want each string to have one owner and every user to refer to that owner, so a rename happens once and a typo becomes a compile error instead of a broadcast that nobody receives.

I need to decide where each constant lives. The obvious alternative is one big constants class, but I would rather put each string with the component it belongs to. Preference keys go in PrefUtil next to the get and put helpers, as PREF_SELECTED_BIKE and PREF_LAST_ALERT_CONTENT. The selected-bike-changed action goes in FragmentLock as ACTION_SELECTED_BIKE_CHANGED, because that is probably where it is received. The tab tag goes in MainActivity as TAG_SETTINGS, since the activity owns the tab manager. The bike_id extra and the show-pair-dialog action are shared by the service, the activity and several fragments, so they go in Constants as EXTRA_BIKE_ID and ACTION_SHOW_PAIR_DIALOG. The local receiver action ACTION_GO_TO_BIKE_INFO is already a constant and does not change.

Each constant must keep the exact value of the literal it replaces. The preferences are already persisted on devices, so changing a key would lose the user's selected bike or alert text after an update. For the concatenated keys in BluetoothLeService, the last lock state and the last alarm time, the constant has to keep the same prefix so the stored values per device address still resolve. The "settings" value must also stay identical to the tag the tabs are registered under, or tabFragmentChanged will target a missing tab. Behaviour should otherwise stay the same, including the redundant second write of the selected bike in onItemClick and in FragmentBikeDetail. I am not fixing that here.

The same substitution has to happen in FragmentBikeDetail, in BluetoothLeService, which needs imports for Constants and FragmentLock, and in MainActivity's IntentFilter registration, token and username reads, and state-changed broadcast. Those also need the other PrefUtil keys, such as PREF_TOKEN, PREF_USERNAME, PREF_IS_LATER_MODE, PREF_CONNECTION_HOLDING and PREF_NOTIFY_STATE, plus BluetoothLeService.ACTION_BIKE_STATE_CHANGED. Afterwards I should search the project for any remaining "vn.com.torbero.smartbike." literal so that no sender or receiver is left on a raw string.

A test should assert that each constant equals its previous literal value, which protects stored preferences and external intent compatibility. It should also check that a show-pair-dialog broadcast carrying EXTRA_BIKE_ID reaches MainActivity's filter with the id intact. Finally, it should confirm that gotoBikeInfo's Bundle is read back correctly by FragmentBikeDetail, so that the detail screen finds the bike.